The two paging tasks for user lists are named UserListTask and UserListTask2. The names do not say that one loads a user's friends and the other loads their followers, so callers have to open each class to pick the right one. The names should say which list each task loads.

ImagineActivity loads idols one page at a time through a single thread. It starts a new UserListTask only when no earlier load thread is alive. That task fetches the friends of a userId and reports what=2 with the list and next cursor, 3 when page is 0 or "users" is null, and 41 for a null response or bad JSON. Its sibling UserListTask2 fetches followers. GridFriendsActivity switches between the two on friendType, and only a "fans" or "friends" comment there shows which is which. I'm renaming the classes to FriendListTask and FollowerListTask so the choice is clear at each call site.

This is a pure rename. The constructors, messages and paging stay the same, so I'm not adding a type parameter or merging the two tasks. In this file only the import and the construction inside loadIdols change. The single-thread guard stays as it is. GridFriendsActivity and SettingListenActivity need the same update. I still need to search the project for any other references to the old names. A compile is the main check, and the existing message handling should behave the same.